Several plugins in the expense-reimbursement code carry explicit casts that add nothing, such as casting the result of getDynamicObject or getPageCache().get to the type it already returns. They clutter the code and draw static-analysis warnings. The goal is to remove these casts without changing behaviour.

In ApplierInfoMobPlugin, the part that builds custom params for the applier show parameter casts getDataEntity(true).getDynamicObject("org") to DynamicObject. It also casts getPageCache().get("mscantype") to String before passing it to StringUtils.isEmpty. Both calls probably already return those types, so the casts are no-ops. The same pattern shows up elsewhere: collection get calls and getDataEntity results cast to DynamicObject, and a getBigDecimal result cast to BigDecimal. I'll drop the cast in each case and keep the null checks, the mscantype condition and the map keys as they are.

I'll only remove a cast where the static return type already matches. That means checking that each DynamicObjectCollection.get really returns DynamicObject and not Object before I drop it. The (Long) casts on getPkValue stay, because that method returns Object. Nothing observable changes, so the existing tests should cover it. A compile plus a run of the applier flow, with and without mscantype in the page cache, should produce the same custom params as before.